The launch-with-a-link tests for deep links and for legacy e-mail links each carry their own copy of the same routine: send a VIEW intent to the launch screen as the system would, run it as the task root, and wait for the screen it opens next. The two copies have already drifted. One polls with its own deadline and a detailed failure message, the other uses a shared wait. Both suites should open links at launch in exactly the same way, and that behaviour should live in one place.

Today `DeepLinkFromStartTest.open` builds the VIEW intent and points it at `LaunchActivity`. It builds the activity through Robolectric, marks it as task root through `shadowOf`, and takes it through create, start, postCreate and resume. It then runs its own loop for up to 20_000 ms: idle the main looper, peek for a started activity, and sleep 20 ms between tries. If nothing starts, it fails with a message that lists `backend.requests()`. `LegacyLinksFromStartTest.launchWithLink` does the same setup but waits with `await("the launch") { application.nextStartedActivity }`. So the two suites launch the same way but wait and fail differently. A fix to one, such as a longer timeout or a better message, would not reach the other.

Both classes extend `FromStart`, so that base is the natural home for one `openLink(intent)` helper. Each test then only supplies the raw VIEW intent. I keep `open` and `launchWithLink` as one-line wrappers so the test bodies and their wording stay as they are. The helper itself should set the class to `LaunchActivity`, mark it as task root, and drive the lifecycle. Its failure should probably still show the backend requests, because that is the useful clue when a launch stalls on the network. Whether it reuses `await` or keeps the polling loop is a choice I make in `FromStart`. Either way, both suites then share it.

With the launch code gone, `Looper`, `ApplicationProvider` (in the deep-link test), `LaunchActivity` and `shadowOf` become unused there. `LaunchActivity` is also unused in the legacy test. The other imports in the legacy file still need a look. The existing link tests in both classes are the check: they should pass unchanged through the shared path.